When the prediction game opens while a question is already waiting, the profile panel's menu does nothing: "Rules" and "Add more credits" never open. They should work just as they do when no question is pending. Users need the rules and a way to add credits.

In PredictionGameFragment, the view-mode-2 branch with an empty prediction wires the UserProfilePredictionFragment's navigator. The branch for view mode 1 with a non-empty prediction builds the same profile fragment but never sets navigator. So probably the menu's picks go nowhere when the game opens on a waiting question. The current rulesPageOpensAndCloses test hides this because it calls game().onFragmentSelected directly and never goes through the menu. I'll set fragment.navigator = this in that branch too and fix the stale comment that calls mode 2 the only branch that sets it.

The test should reach the real path. It should open the game with a question pushed before Predict is tapped, using the new openGame(true) helper. Then it should pick "Rules" through the popup menu, close it with "Got it", and check the profile is back. It should also pick "Add more credits" and wait for the alert's watch-video view. openGame also clears ScorePusher's process-wide listener so that a game left open by an earlier test doesn't take the question.